The shared click listeners that handle the legal-terms dialog's "accept all" and "decline all" buttons do not do what their labels say. Each one selects one group of terms and clears the other, so neither choice is all-or-nothing. Declining should decline every term, and accepting should accept every term. The same listeners also reach into consent-SDK classes with unclear names for unrelated screens, and the walkthrough action calls a view-model method that should change. Consent choices need to be recorded exactly as the user picked them.

Today `InverseToggleClickListener` branch 0 loops over `primaryTerms`, clearing each one, and over `secondaryTerms`, selecting each one. It adds every term to the matching updated list, calls `onTermsUpdated` on the listener, and dismisses the dialog. `ToggleAllClickListener` does the mirror image. So "decline" still opts the user into the secondary terms, and "accept" opts them out of those terms. The two loops are also duplicated across both listeners, and that duplication is probably how the inverted secondary handling went unnoticed.

I am moving the select, record, report and dismiss sequence into `LegalTermsDialog` as `commitAllSelection(selected)`. The dialog owns the term lists and the listener, and one code path means accept and decline cannot drift apart again. Decline passes false and accept passes true. I also drop branches 4, 5 and the `else` fallback, which hand the view to `m9_2`, `o0_2` and `TVPreferencesDialogActivity`, together with their imports. Branch 3 now calls `getViewModel().navigateToNextScreen()` on `WalkThroughActivity` in place of `onActionClicked()`.

The edge case is the ids these listeners no longer handle. Any `callbackId` outside 0 to 5 used to land in the TV preferences branch. It now matches nothing, so the click silently does nothing. Every place that builds these listeners still needs a look, to confirm none of them passes a dropped id. The other listeners lose their SDK branches in the same way. Tests should check three things. Declining leaves every primary and secondary term unselected, reports both groups once, and dismisses the dialog. Accepting leaves every term selected. An unknown id does not throw.